Across the pssc modules, several local variables, parameters and private methods have misspelled or meaningless names: mesage, titile, gourp, o, flag, str_TAB, and getallocateLogDetail. These make the code harder to read and search. They should be renamed to correct, descriptive names without any change in behaviour.

In PsscTargetLog the remark builder loads the localized prefix "确认采购方式为 " into a local called mesage. It then appends the user name, a space, that prefix and the purchase method's display name. The same misspelling appears in PsscTaskApproveAuditOp.getTargetRemark. Related typos sit in sibling classes: titile, gourpEntryMap, the handleGourp parameter, and a method whose "allocate" is lowercase. I fix them together so the module reads consistently and greps for "message" or "group" find every instance.

Everything I touch is a local variable, a parameter or a private method, so renaming changes no output and no public contract. The resource keys such as PsscTargetLog_0 and the string literals stay exactly as they are, because translations depend on them. The one caller of getallocateLogDetail needs updating in the same class. Existing tests of the remark text should pass unchanged, and a compile of the module confirms no reference was missed.